On the landing screen, the spacing between product grid tiles grows every time a product section is bound again, for example when scrolling it back into view. Spacing should stay the fixed small gap regardless of how often a section is bound.

In the landing adapter's ProductViewHolder, bindItem creates a new LandingProductAdapter and a two-column GridLayoutManager on every bind. It also calls recyclerView.addItemDecoration with a new SpacesItemDecoration(8, …) each time. RecyclerView keeps every decoration it is given, so a recycled holder that is bound again gets one more decoration stacked on top of the others. The offsets add up, and the gaps between tiles widen with each rebind.

The decoration depends only on the view's context, not on the bound data, so I'll add it once in the constructor, right after findViewById. I could instead remove the old decoration or check getItemDecorationCount before adding, but the constructor runs once per holder and keeps bindItem free of that bookkeeping. The adapter and layout manager still get replaced on each bind. A test should bind the same holder several times and check that the nested RecyclerView still has exactly one item decoration.